The history sync repository no longer builds against the current entity and interface definitions. Several new basal and incomplete-injection merge result kinds now exist, so the insert dispatch and the issue mapping must account for them. The unhandled-issue flow should emit one issue at a time instead of a list per merge result. The reversed-results lookup must match the interface's type signature. The DAO extension calls must resolve. Unsupported kinds should fail with a clear error rather than breaking the build. Issue consumers depend on this flow, so it needs to compile and behave correctly.

Today the repository imports only the `HistorySyncDaoExtensions` object, then calls `getReversedBolusMergeResultsWithUnhandledIssuesFlow()` (and probably `getReversedBolusMergeResultsFlow`) as extensions on `historySyncDao`. Extension members declared inside an object don't resolve from an import of the object alone, so I import the two functions by name. `getReversedMergeResultsFlowByType` takes `KClass<out T>`, and I expect the interface declares it as `KClass<T>`, since it's an override. I align the parameter with that. The unchecked cast described in the comment still holds, because only the bolus branch ever reaches it.

`getReversedUnhandledMergeResultIssueFlow` currently returns `Flow<List<UnhandledMergeResultIssue>>`. It wraps each entity's issues with `flowOf` inside `flatMapLatest`. The interface probably now wants a flat `Flow<UnhandledMergeResultIssue>`. I turn each entity's list into a flow with `asFlow` and use `flatMapConcat` rather than `flatMapLatest`. With `flatMapLatest`, a new upstream emission cancels the inner flow that is still emitting. Once the inner flow yields several issues, that could drop trailing issues of one merge result when the next one arrives. `flatMapConcat` emits every issue of each entity, in order, before moving on. An entity that maps to an empty list contributes nothing, which is fine.

The insert `when` dispatches over `MergeResultEntity` subtypes. It stops being exhaustive now that the basal delivery, basal event, basal injection and incomplete injection entities exist. There are no DAO tables for those, and as far as I can tell `MergeResult.toEntity` never produces them. So I add an `else` branch that throws `IllegalArgumentException` naming the class, instead of inventing inserts. The alternative of adding real persistence is a much bigger step than this need calls for. `toUnhandledMergeResultIssues` has the same exhaustiveness problem, so each new kind maps to `emptyList()` there. The `UntrustworthyRange` constructor argument is also renamed from `firstTrustworthyTime` to `newTrustworthyTime`, which probably matches a rename in the issue type. That file still needs a look for other callers of the old name.

Tests should pin down several behaviours. When the DAO emits a bolus result carrying both kinds of issue, the flow emits each issue individually and in order. When the DAO emits several results in quick succession, every issue of every result arrives, with none dropped. Results with no issues emit nothing. Inserting one of the new basal or incomplete-injection entities throws `IllegalArgumentException`. `getReversedMergeResultsFlowByType` with a non-bolus class still throws.